The driver's prepared statement does not provide the setter methods that JDBC 4 added to the PreparedStatement interface: the national-string setter, the stream and LOB setters without a length or with a long length, row id, NClob and SQLXML. Against a JDBC 4 runtime the class does not compile as a complete implementation. The driver should fully satisfy the interface. Setting a national string should behave like setting an ordinary string. The other new setters should fail cleanly with a SQLException carrying the driver's usual "unsupported function" message, so callers get a clear error instead of a build or linkage failure.

The prepared statement class implements PreparedStatement, but it only has the methods from before JDBC 4. The tail of the class ends with addBatch, which throws a SQLException built from the message key "AnaJdbcPreparedStatement.UnspportedFunction". Nothing covers setNString, the no-length and long-length variants of setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNCharacterStream and setNClob, or setRowId, setNClob(NClob) and setSQLXML. On a JDBC 4 interface, a class that declares PreparedStatement needs all of these. This is the gap to close.

setNString is the only one with an obvious meaning here. It takes a Java String, and the class already has setString for that, so I delegate to setString. Whatever setString does today with null values and encoding then applies to national strings as well. I should still look at how setString handles null so I can tell callers what to expect. The rest throw SQLException with a message from Messages. I use the key "AnaJdbcStatement.Unsupported_Function", which the callable statement's new JDBC 4 methods also use, and not the misspelled key that addBatch uses. I should confirm that key resolves in the messages bundle, because a missing key would give a poor error text. I could throw SQLFeatureNotSupportedException instead, but the surrounding code throws plain SQLException with a localized message, and I follow that. I could also route the no-length stream setters to the older int-length overloads. That needs a known length, though, and I would have to check whether those older overloads work here at all. Explicitly unsupported is the honest choice for now.

One edge case: the long-length overloads sit next to the existing int-length ones with the same name. Java resolves a call with an int literal to the int version, so existing callers keep the behaviour they have today. The new imports are NClob, RowId and SQLXML from java.sql. Reader and InputStream are already imported.

This is not the only class that needs JDBC 4 methods. The callable statement extends this prepared statement, so it inherits these index-based setters. It still needs its own name-based setters and the new getters: getObject with a Class, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream. The result set needs the JDBC 4 update methods, which throw the read-only error. Database metadata needs its own implementation of the interface. All of these go in together so the driver builds as a whole. The fix for the result set's string read, which decodes only the j bytes before the terminator, is in the same set of changes.

Tests should check three things. First, setNString on a statement sends the same value as setString for the same index. Second, every new unsupported setter throws SQLException, and its message is the resolved "unsupported function" text, not the raw key. Third, the existing int-length stream setters still behave as before when called with an int length.